The cart test class has a Javadoc comment that is misplaced. The comment meant for open_cart sits on top of prizes_until_merged's comment, and it still says the helper logs in. The main cart test's name also no longer says that it covers guessing. Docs and names should match what the code does, so readers are not misled.

Right now two Javadoc blocks are stacked in front of the helper that stubs prize endpoints until they are merged. The first one, "Logs in, puts goods id/count pairs in the server cart…", really describes open_cart. Only the second comment binds to that helper, so open_cart has no doc at all. On top of that, the stray text claims login happens there, but the test calls AppRun.login itself and passes the State.User into open_cart. I'll drop the stray comment and put a corrected one directly above open_cart. It should say the helper puts pairs in the user's server cart, starts the app and opens the cart tab, and not mention login.

The test cart_tab_syncs_steps_and_deletes_one_row sets up prizes_until_merged, which suggests it also exercises the guess/prize flow. So I'll rename it to cart_tab_syncs_steps_deletes_and_guesses. This is a rename only, and its body stays the same. Nothing else in the file needs to change.